The more-info bottom sheet on the details screen should show a title's meta details (starring, producers, audio and so on) through the shared meta-details binding. Today the binding implementations keep that value in a field that does not line up with the base binding, so the details may not appear.

Both `MetaDetailsBindingImpl` and `MetaDetailsBinding3` extend `MetaDetailsBinding2`. Their `setMetaDetails` stores the value in `this.metaDetails` and raises dirty bit 1. `executeBindings` then reads `this.metaDetails` back to build the spanned starring, producers and audio text. The base class probably declares the bound variable as `mMetaDetails`, which is the usual binding naming. If so, the subclasses either fail to compile or write to a field that the base's getter and other readers never look at.

I'll point both the setter and the local read in `executeBindings` at the inherited `mMetaDetails`. I won't add a separate field, because that would keep two copies that can drift apart. The order stays the same: write the field first, then set the flag under `synchronized`, so a rebind that sees the bit also sees the new value.

The fragment moves to `MetaDetailsBinding2` and calls `setMetaDetails` explicitly, though the property assignment already went through that setter. A test should check that after `setMetaDetails`, `getMetaDetails` returns the same object. It should also check that the next pending-bindings pass renders from it, and that a null meta leaves the text fields empty.